When the main screen closes, its banner ad is never destroyed. The AdView keeps running after the activity is gone, which probably holds onto the activity and its resources longer than it should. Closing the main screen should destroy its banner exactly once, and a test should guard this so it does not quietly break again.

MainActivity sets up an AdView banner. Nothing appears to call destroy() on it when the activity is torn down. That still needs a look in MainActivity's lifecycle methods, but I expect onDestroy does not touch the banner. The fix is to have onDestroy call the banner's destroy() once, guarded against a null banner in case setup never ran. It should come before super.onDestroy(). I don't want to destroy it in onPause or onStop, because the screen can come back without being recreated and the banner would then be dead.

To test this without a real ad SDK, I'll add a Robolectric shadow of AdView that extends ShadowView. It counts calls to destroy() in a static field, and the test resets that field first so runs stay independent. The test builds MainActivity with setup() and then destroy(), and asserts the count is exactly 1. That catches both a missing call and a doubled call, for example one in onDestroy plus another elsewhere. The test needs imports for Robolectric, Config, Implements, Implementation, ShadowView and AdView.